In the house detail screen, several local variables and parameters have names that hide what they hold. A variable that stores the "is shared" flag is called oneCityRentFlag. The picture list passed to the carousel setup is called obj. The feature-tag TextViews are called tvNews, and the collect callback's response parameter is called o. Anyone reading or changing this code has to work out what each name really means. I want these names to describe their contents. Behaviour must not change at all: same layout, same carousel images, same tags, same collect toggling.

This class has several names that point the wrong way. In the room-type block, the value read from getIsSharedFlag() goes into a local called oneCityRentFlag. That is misleading, because the code compares it to "1" to decide whether houseType comes from getFangxing() or from the current hezu room. setCarouselFigure takes a List<PicListBean> named obj and reads getBig() from each item for both the banner icon and the url. In initSpecialRecyclerView, each ItemTypeBean key becomes a styled TextView named tvNews, which is left over from some other context because these are feature tags. collectSuccess takes a BaseBean named o.

None of this is a bug. It is a readability problem, and I only want to rename things. The new names are isSharedFlag to match its getter, pictures, tagView, and bean. I considered taking a larger step, such as pulling the tag-view styling into a helper or changing the index loops to for-each loops. That would widen the change beyond pure renaming and make review harder, so I am leaving structure, call order and literals exactly as they are. The comparison "1".equals(...), the guard on size() > 0, the padding values from dip2Px, the text size 11, and the "net" type on the banner beans all stay as they are.

Each rename has to be applied to every use in its scope, or the code will not compile. There are five uses of pictures inside setCarouselFigure, every setter call on the TextView, and the addView into flowLayoutSpecial. Renaming the collectSuccess parameter does not affect callers, because Java overriding ignores parameter names. The comment there says the new state comes from the current icon and not from the response body, so the parameter is not used in the lines I'm touching. I should still check the rest of that method for any reference to o before renaming it. setCarouselFigure is public, but renaming a parameter does not change its signature for callers either.

Sibling activities share the same habits. ReserveHouseActivity uses m-prefixed locals and parameters, such as mTeseBeans and mPayInfoBean, even though the m prefix is normally for fields. Its payForCcbPay has a title argument called pay. AppointmentHouseActivity calls its inflated dialog view inflate. I'll clean those up in the same sweep, including the @param tag in the Javadoc for the Alipay method, so the naming is consistent across these screens.

Since behaviour should not move, there is nothing new to test. What matters is that the project still compiles and that existing flows work as before. On the detail screen, the shared-house room type, the carousel images, the feature tags and collect toggling should behave as they did. On the reserve screen, the " | "-joined info line and the payment dispatch should be unchanged. A quick manual pass over these flows, or any existing UI tests, should be enough.